The Amazon store provider's FinishPurchaseAsync takes its completion callback as an unclearly named type and reports results through an equally opaque method. It should use the standard typed AndroidX consumer of an integer result code, matching the store provider interface, so the code is readable and compiles consistently.

FinishPurchaseAsync in this KDStore reads the receipt from the request. If the receipt is null, it reports 17 and returns. Otherwise it parses the receipt JSON for "receiptId", calls PurchasingService.notifyFulfillment with FULFILLED and reports 0. Any throwable is printed and reported as 29. All three results go through callback.a on an androidx.core.util type named a_2, whose meaning is unclear. The provider interface's default FinishPurchaseAsync and the other store's implementation are moving to Consumer<Integer> with accept. This override must follow, or it would no longer override the interface method.

The fix is only a type and call-site change: import androidx.core.util.Consumer, declare the parameter as Consumer<Integer>, and replace each call to a with accept, keeping the same codes. The flow and the 0, 17 and 29 values stay as they are. A test should pin down those three results: a null receipt gives 17, a normal fulfillment gives 0, and a throwing parse gives 29.